Code across the app reads the signed-in user through `androidx.appcompat.view.a_2.b()`. The name is unclear, it lives in a package that looks like a library's, and most call sites have to cast its result to `UserInfo?`. We want one clearly named, app-owned way to get the current user, used at every call site. Behaviour must stay exactly the same, including when no user is signed in.

In the auction price card, both the ended-auction avatar badge and the phone chip call `a_2.b()` to get the user. Each shows only when the result is non-null, the auction has ended, `isOwner` is set, and the user's uid matches `model.mCommunityDetail.value.uid`. Elsewhere the same call appears, usually with an `as UserInfo?` cast: comment delete checks, villageId request params, the avatar URL, phone and village-name prefills, the IM login status check, and MainActivity's "fetch user info if null" check. The cast suggests `b()` returns an untyped object. Its meaning is unclear, which makes the code hard to read and to change.

I'm routing every caller through `app.startup.CurrentUser.userInfo()`, which I'll make return `UserInfo?` so the casts can go. Hiding `a_2` behind a typealias would leave the unclear name in place, so I'm not doing that. Its null behaviour has to match the old call exactly, because several sites hide UI or fall back to "" when there is no user. Any other files still importing `a_2` also need switching over. A test should cover both cases: with no user, the badge and chip stay hidden; with an ended auction, `isOwner` set and a matching uid, both appear together.